The vendor search's paging scroll listener has a one-letter name, `o`, that says nothing about its job. Anyone reading the search fragment's vendor setup cannot tell what the listener does without opening it. It needs a descriptive name, and paging must behave exactly as before.

In the vendor branch of `GenericSearchFragment`'s setup, the recycler view gets `com.microsoft.clarity.mi.o(this)` as its scroll listener. That class is the vendor results' paging. In `onScrolled` it returns on `dy <= 0`, returns if the layout manager is not a `LinearLayoutManager`, and at the last row, while pages remain, it asks for the next page. The text watcher and editor action listener beside it already have readable names (`GenericSearchTextWatcher`, `GenericSearchEditorActionListener`), so `o` is the odd one out. Its doc comment even has to explain that the name is unhelpful.

I'm renaming it to `VendorsSearchScrollListener` and moving its file to match. I'll drop that remark from the comment and leave the body untouched. This is a pure rename. I still need to search the project for any other references to `mi.o` and update them. A test should confirm paging is unchanged: scrolling down to the last row with pages remaining requests the next page, and upward or zero scrolls request nothing.